The view models that use the `isRecoverable` extension from `util.exts` do not compile, because their import is written with trailing parentheses. Kotlin does not accept that form. The build needs to succeed again, and every affected file should import the extension correctly.

This file, like many of the view models, imports `com.evvirix.app.yemeksepetimarket.util.exts.isRecoverable()` with parentheses at the end. A Kotlin import directive takes only a qualified name, optionally with an alias. The parentheses are a syntax error, so the compiler rejects the file before it looks at any use of the extension. The fix is to import the bare name `isRecoverable`. An import covers the whole declaration, so I can't and don't need to say in the import that it is a function or extension. I considered switching to a wildcard import of `util.exts`, but that would widen what each file pulls in, and nearby files already import sibling extensions such as `awaitObservable` and `awaitSingle` by name.

The same broken line appears across many view models in the checkout, basket, market, search, store detail and order packages, so every occurrence needs the same correction. Any of them left unfixed keeps the build broken. The call sites probably need no change, since `isRecoverable` is presumably an extension in that package, but that still needs a look. The real check is a clean compile, followed by a project-wide search to confirm no import with trailing parentheses remains.